The bean classes, UserAnchorInfo among them, mark their JSON field names with an annotation, for__2(do__5 = ...), from a package whose names are unclear. Readers can't easily tell what it does or which library handles it. They should use Gson's standard field-name annotation, so the mapping is plain and works with the JSON library directly.

In UserAnchorInfo, voicePrice, chatPrice and videoPrice carry for__2(do__5 = "..."), imported from com.int_.do_.do_. Other bean classes such as Tag, Circle, DailyTask, SystemConfig, Greetings and HomeHotInfo use the same pattern. Each key already matches its field name, so the annotation only pins the key. It matters more in places like Circle's mContent and Greetings' lists, where the Java name differs from the key. I'll switch the import to com.google.gson.annotations.SerializedName and write each annotation as SerializedName with the same string. The keys don't change, so the JSON mapping should stay the same. I'll keep the annotations rather than drop them, because they make the keys explicit.

This is a cross-cutting edit across every bean that imports for__2. The other files need the same replacement, and I still need to search for remaining uses. After that I should check whether com.int_.do_.do_ can be removed. A useful test deserializes a sample payload into UserAnchorInfo and asserts that the three price fields are filled in.